The stream-handling code in the back end compares read results against bare numbers: -1 for end of stream, and raw byte values for telnet commands and escape bytes. These magic numbers are hard to read and easy to get wrong. Named, shared values should replace them everywhere.

In SgrDecoder, the read loop stops when data.read() returns -1, when the byte is a letter, or when the buffer fills. The later check uses the same -1 to decide whether to save the collected bytes in _partial for the next call. That -1 is the end-of-stream signal, but nothing in the code names it. The same literal shows up in MudBeanLoader's line reader and in SgrString's main loop. SgrString also matches telnet bytes such as 251, 252 and 250 as bare numbers. I am replacing these with named values in a shared Constants class, with EOF under Constants.Ascii, so all three files use one definition. A local constant in each class would spread the duplication around.

The behaviour must not change at all. Ascii.EOF has to equal -1 exactly, or the loop would run past the end of the stream and the partial-buffer logic would break. The buffer-full case and the _partial handling stay as they are. A test should feed the decoder a sequence that is cut off before its final letter, followed by the rest of it, and check that the partial is kept and the sequence completes. A second test should check that a full buffer with no letter returns null and keeps no partial.